An area item's center always reports the level of its first point, not the area's own level. After a save and reload, an area's center should carry the level stored for the area. Loading an item into an existing object should also not pile onto points it already holds.

Today getCenter takes points.get(0) and builds the bounding-box middle with p0.getLevel(). The area already has a level field of its own, though. In the round-trip test the square's points all sit on level 0 while the area is set to level 2, and the center comes back on 0. The center should use the area's level, so I pass level instead of p0.getLevel(). I still need p0 to seed the min/max latitude and longitude. That means the doc comment stays honest about needing at least one point, and I only reword the part about which level is used.

While in the read path I noticed that, after the version check, points are appended without clearing. Loading into an object that already has points would then duplicate them, so I clear the list first. The test should pin the center's level to 2 after reloading. The same test also checks that properties whose keys collide in the weighted byte sum both survive the round trip. That probably concerns code in another file that still needs a look.